The picking-and-adequacy response bean keeps its own copies of the outcome and the message list, apart from the shared response base. Its two inner responses also start out null, so callers have to null-check before filling them. It should rely on the base for outcome and messages, and always have both inner responses ready.

RispostaPickingAdeguatezza today declares its own esito and returnMessage, the latter initialised to an empty ArrayList, each with a getter and setter. It also holds rispostaPicking and rispostaPickingAdeguatezza, which stay null until someone sets them. The same esito and message duplication runs through the sibling response beans. Those fields probably belong on Risposta, and per-class copies shadow it, so code working through the base type could see different values. I still need to confirm that Risposta really exposes getEsito and getReturnMessage before I drop the local ones.

Removing the fields here, rather than moving everything into one generic wrapper, keeps the bean shape that serialization expects. I will initialise both inner responses eagerly instead of adding lazy getters, because that keeps the setters and JSON mapping simple. A test should check that a fresh instance returns non-null inner responses, and that esito and returnMessage still round-trip through the inherited accessors.